The grid divider on the "Mine" page draws its extra outer line in the wrong places. The additional top line should sit above the first row of cells and the extra left line beside the first column. Today the reserved space and the drawn lines land on the wrong edges and the wrong cells. Once the grid scrolls, the lines also drift, because they follow whatever is on screen rather than the items themselves. The decoration should reserve and draw a top edge only for first-row items and a left edge only for first-column items, so the grid gets a closed, even border.

In getItemOffsets, the left offset currently depends on isFirstRow and the top offset on isFirsSpan. The two are crossed. A first-row cell gets extra width on its left, and a first-column cell gets extra height on top. The right and bottom offsets are always mWidth, and I keep them that way. The fix is to swap them. Left should come from isFirsSpan and top from isFirstRow, still based on the adapter's item count. That count stays nullable when no adapter is set.

isFirstRow itself is also wrong in the orientation branch. For the vertical case it returns true when pos >= childCount - childCount % spanCount. Its own comment admits this: with 10 items and 3 spans only position 9 qualifies, and with 9 items none does. That is a partial last row, not the first row. The vertical test should be pos < spanCount. In the other orientation each span forms a row, so the first cells are positions 0, spanCount, 2·spanCount and so on. The old (pos + 1) % spanCount == 0 picks the last position of each group instead, so it becomes pos % spanCount == 0. The null guard on the item count stays. With no adapter, the vertical check still returns false.

The draw pass has a separate fault. It loops over attached children and hands the loop index i and parent.getChildCount() to isFirstRow and isFirsSpan. After scrolling, index 0 is just the topmost visible child, not item 0. The extended lines would then be drawn above whatever row happens to be visible, and they would disagree with the offsets reserved in getItemOffsets. I will read each child's layout position from its RecyclerView.LayoutParams via getViewLayoutPosition, and take the item count from the adapter. That is the same basis getItemOffsets uses, so drawn lines track the reserved gaps. I prefer this to patching the index arithmetic, because any scheme built on child indices breaks as soon as the first visible item is not at position 0.

Some edge cases remain. The item count may be null in draw as well, and the helpers already accept a nullable count. I have not rechecked isFirsSpan here, and I rely on it being right. The non-staggered branch of isFirstRow is outside what I am touching and still needs a look to confirm it agrees with these semantics. The drawing geometry stays as it is. Each child always gets a bottom and a right line, with the bottom line running mWidth past the child's left and right edges. Only which cells count as first changes.

The comments need updating too. The one in draw that says i is the child index should instead say the checks use the layout position. The examples in isFirstRow should describe first-row positions.

For the test, the Mine page grid with its eight entries is a good fixture. I would assert on the layout manager's decoration sizes. getTopDecorationHeight should be 1 and getLeftDecorationWidth 0 for child 1, a first-row cell outside the first column. For child 4, which starts the second row, they should be 0 and 1. Those four numbers fail under the crossed offsets and pass only when top follows the row and left follows the column.